The drawing canvas no longer builds. It still uses names that the brush, math, model and renderer code no longer provides. These include the old arrow-line brush import, the old math helper, the brush model's `kind`, the point's `point` field, the config's `size`, the renderer's `dropLastAction`, and the old auto-center setter. The canvas should compile against the current APIs and behave exactly as before. That covers the brush preview ring, the eraser ring without the blur, speed-based stamp spacing, and dropping accidental short strokes when a second finger lands. Nothing users see should change.

The drawing view still calls several things by names the surrounding code no longer uses. It imports `brush.ArrowLineBrush` and `mathutil.MathHelper`. In `init` it calls `setNeedAutoToCenter(false)`. It reads `drawContext.brushModel.kind` in two places: the eraser check in the preview circle and the brush-handler lookup on touch. It reads `.point` from recorded points, both for the preview ring under the finger and in the rotation-sensitive stamp branch. The spacing bound comes from `brushModel.config.size / 3`. Short strokes go through `renderer.dropLastAction()`, and the thread check is `DrawingRenderer.RenderThreadCheck.checkThread()`. The other classes now expose `style`, `pointF`, `strokeWidth`, `undo()` and a direct `DrawingRenderer.checkThread()`, so this file has to follow them.

The fix is renaming only, and each call keeps the arguments it already has. The `scaleAndOffset` helper now sits on `MultiTypeAdapter`. That name is unclear for a math routine, but it is where the function lives, so I import it and leave the call shapes alone. That applies both to the preview ring's stroke width shrink, which only runs when `radius < max`, and to the speed-based spacing interpolation. For the arrow-line brush, the file should keep saying `ArrowLineBrush` everywhere. So I import `app.brush.FilteredPenBrush` under that alias. This is better than touching every use, and the brush handler table reads the same. Whether the aliased class really behaves as the arrow-line brush used to still needs a look in the brush package. The auto-center flag is now a property, so `needAutoToCenter = false` replaces the setter call. That depends on the base view exposing a matching getter and setter pair, which I should confirm.

The rename that carries the most risk is `dropLastAction()` becoming `undo()`. When a second finger lands, a `StrokeBrush` path shorter than 50 px is discarded. So is a `StampBrush` path shorter than the brush spacing. Everything else is committed through `session.commit()`. If `undo()` also pushes the dropped action onto a redo stack, an accidental stroke could come back on redo. Dropping it silently was what happened before. I need to check that `undo()` on the renderer removes the last action the same way `dropLastAction` did.

The other renames are mechanical. The thread check keeps its place in the sequence: first clear the render handler's callbacks, then set `renderingState` to false, then check the thread, then read the bitmap dimensions. The spacing math is unchanged. The spacing equals `minSpacingRange` when speed is at or below `minSpacing`. Otherwise it interpolates toward `strokeWidth / 3` by the square root of the clamped speed ratio. This only holds if `config.strokeWidth` means what `size` meant, the brush diameter in bitmap pixels. A different unit would change how stamps are spaced, so I want to check its definition.

Other files move to new utility names at the same time. The density and click helpers change names, for example `dp2px` versus `dpToPx` and `setOnClick`, and the font loader does too. Those edits are independent of this view. Still, any other caller of `brushModel.kind`, `.point`, `config.size` or `dropLastAction` in the project will break the same way. I should search for remaining uses so the build goes green as a whole.

A build is the first check. After that, tests should pin down behaviour. The eraser preview draws only the plain ring, and every other style also draws the blurred shadow. The preview ring follows the last unrendered point mapped through the view matrix. A stroke under 50 px is removed when a second pointer arrives, and that removal does not come back through redo. A stamp path shorter than one spacing is removed the same way. Stamp spacing at a known speed and stroke width should match the square-root formula. For example, size 60 with speed 15 should come out at r = 0.5, as the existing comment describes.